The level-play screen no longer builds because it still calls the old helper layer: the analytics, sound, shared-preferences and resource utilities under their previous names, the custom background-loading task and schedulers, older ad-manager methods, and the older menu-dialog callback type and word-view members. The other game screens are moving to one consolidated helper API and to plain RxJava for background work. This screen needs to match them so the project compiles again. Gameplay, saved progress, coin rewards, ads and analytics events must behave exactly as they do today.

Right now GameLevelActivity is wired to helpers that are being renamed or retired. It logs through Analytics.logEvent and Analytics.logEventWithParams. Sounds, random picks, board save and restore, grid sizing, level scoring and star calculation all go through SoundPlayer. Persistence uses SharedPrefs, and formatting, digit display, list loading and touch scaling come from ResourceUtil. Loading runs through LoadTask.create with a LoadSource, IoScheduler and MainThreadScheduler. The sibling activities are already switching to the new helper names and to io.reactivex, so this file is now the one that no longer matches.

The cause is purely naming and API shape. None of the logic needs to change, so I keep this a mechanical rename: every call site keeps its arguments and order, and only the receiver or method name changes. A wrapper or adapter layer that keeps the old names alive would just add a second vocabulary for the same calls, which is exactly the split the other screens are getting rid of. For background loading I use Observable.create with ObservableOnSubscribe directly, keeping Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so WordCallback still gets the mode string on the UI thread. I still need to check that WordCallback implements the RxJava Observer contract and is also a Disposable, because the code both subscribes it and passes it to addDisposable.

Some mappings need care. The level-to-grid-size lookup moves onto a GameHelper method whose name, calcTimeBonus, is unclear for what it does. I have to confirm it really returns a size from 5 to 10, because TIME_LIMITS is indexed with gridSize - 5 and anything outside that range throws. The two analytics entry points become one overloaded trackEvent, so the map-taking overload has to be the one chosen for level_lose and level_pass. The digit-strip helper becomes showCoins even where it draws the level number with 215, and I need to make sure it takes the same resource argument. On the ad side, showInterstitial becomes showAd, the banner and native removals become destroy calls, and both loadNative and preload become loadAd.

The word view changes too: isCompleted becomes isComplete and unfoundCells becomes unusedCells. The size >= 1 guard must still come before changeCoins, so that coins are never charged when no cell is left. The fill prop still removes its cell and the help prop still only reads one. MenuDialog.Callback becomes MenuDialog.MenuListener, the type the other activities now declare as well, so MenuCallback has to implement it.

The preference keys stay exactly the same, including the misspelled key_keyboard_corns and the packed key_time_passed value with its -11 default. Changing any of them would orphan stored progress. The generic get calls must still give back Integer and Long so that intValue and longValue work. The handler message ids 1000 and 1001 and the analytics event names and labels stay as they are, so reporting continues without a break.

Other files need matching work. AnimUtil, Preferences, GameHelper and AnalyticsTracker must expose every method used here, RxJava and RxAndroid must be on the classpath, and WordView and MenuDialog need the renamed members. A test should pin down the following. The project compiles. A partly played level saves and restores its board, prop counts and timer. A completed level clears key_keyboard_data. The fill prop charges 20 coins and the help prop 15, and neither charges anything with no unused cells. Star rewards still pay 10 coins per new star. The dictionary load still delivers the history or empty mode on the main thread.